The Flurry analytics code relies on bare magic numbers. It passes 0 as the SharedPreferences mode, and a comment is needed to say that this means private. It divides the screen size by a literal 2.54 to get inches, even though DeviceInfo already works with a centimetre-per-inch factor. These should read as named values so the intent is obvious, with no change in behaviour.

Today, on "onStart", Flurry calls activity.getSharedPreferences(PREFS_NAME_FLURRY, 0) and checks PREFS_ITEM_DID_TRACKING so that basicTracking runs once per install. The only reason the 0 is understood is a comment that says "Mode 0 is private". The platform constant Context.MODE_PRIVATE expresses this directly. Using it lets me drop that sentence and keep the rest of the comment about when the flag gets written. In basicTracking, the two inch properties divide DeviceInfo.screenSize() by 2.54. DeviceInfo already uses INCHES_TO_CM for its own pixels-per-cm calculation, so referencing that constant keeps a single source for the factor. I will probably need to confirm it is accessible from Flurry and equals 2.54 exactly, so that the reported screenSize_inches values do not shift. The Context import in Flurry also needs checking.

Other code gets the same cleanup: DeviceInfo's log calls switch to TAG, and AppKeys' raw 0x00000020 flag becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES. None of this changes logic. A test should pin down that the inch properties keep the same values and that the once-per-install tracking flag still persists.